The about screen's ad handling calls methods with unclear single-letter names on the ad request builder and the ad view. Nobody can tell which lifecycle step each call is meant to be. The code should use the ads library's readable calls for build, pause, resume and destroy, so the screen stays clear and keeps building against that library.

The activity sets up the ad in onCreate by calling builder.a() and passing the result to loadAd. Teardown happens through adView.c() in onDestroy. adView.b() runs before super.onPause, and adView.a() runs after super.onResume. Every call sits behind Build.VERSION.SDK_INT > 8. From where each call sits, builder.a() is building the request, and c, b and a on the view are destroy, pause and resume. I am naming them build(), destroy(), pause() and resume(), which are the public methods of the AdRequest.Builder and AdView being used. I am not wrapping the old calls in helpers, because that would only hide the unclear names.

adView is only assigned when the version check passes. So the guards and their placement relative to the super calls stay exactly as they are, and the pause-before-super comment still holds. CombinedSetting has the same ad pattern and needs the same renames. The same goes for its support-library call, ContextCompat.getDrawable, and for showCombinedNotification. Other screens probably need a look too. A test should drive the activity through create, pause, resume and destroy above API 8 and check that the ad view receives each call in order.